The convert screen's layout code declares its node setters (policy, local map, key hash, modifier) with the project's own NodeSetter type. The setters on NodeSetters are moving to the standard Kotlin two-argument function type, so this code no longer lines up with them. The screen should keep building and composing exactly as it does now, with the same setters applied in the same order.

Inside ConvertScreenContent's layout emission, after creating or reusing the node, the code pulls policySetter, localMapSetter, keyHashSetter and modifierSetter off NodeSetters into local variables typed as NodeSetter. It then hands them to ComposeRuntimeKt.set and ComposeRuntimeKt.updateKeyHash. Since NodeSetters now exposes these as kotlin.jvm.functions.Function2, I retype those four locals to Function2 and replace the nodes.NodeSetter import with the Kotlin function import. The calls and their order stay the same. keyHashAction is still a NodeAction, so it and its initNode call stay as they are.

I could cast back to NodeSetter or keep a wrapper type, but that only moves the mismatch somewhere else. Matching the field type directly is cleaner. I still need to confirm that ComposeRuntimeKt.set and updateKeyHash now take Function2, and that other callers of NodeSetters get the same update. Using the raw Function2 type loses the generic checking, which is probably acceptable here. A test should check that the screen still composes and that the policy, local map, key hash and modifier are all applied to the node.